The injector for QisTemplateArticleActivity still writes to the activity's old field names (navigator, presenter, helper, mapper, localizer). The activity's fields now carry descriptive names, so the injector no longer matches the activity and can break the build. The injector should populate the renamed fields so dependency injection keeps working.

Right now each static inject method in the injector assigns its argument straight onto a field of QisTemplateArticleActivity. The field names are navigator, presenter, helper, mapper and localizer, and they don't say what the fields hold. The activity code now uses patientRow, cartPresenter, uploadPresenter, environment and toolbar. For example, onSignatureReady calls patientRow.setContainer and toolbar.setTitle. So the old assignments point at fields that probably no longer exist. The smallest fix is to retarget each assignment and keep the method names and parameter names as they are. Callers such as the generated component or the Injectable base class keep calling injectNavigator, injectPresenter and so on, so they don't change.

I considered renaming the methods to match. That would ripple into every caller, and nothing requires it. The sibling injectors for the Kit, Imputations and Template activities get the same retargeting. The fields still have to stay non-private and in the same package for direct assignment to compile. A test should inject mocks and check that each one ends up on the matching new field, especially that the PatientRowView reaches patientRow and the ToolbarController reaches toolbar.